The card trainer no longer fits the card's learning statistics. When a card drops back to the first box, or an answer is completed, the trainer writes to counters and a timestamp under names the statistics no longer use, so the trainer will not build. Each card still needs to record its wrong answers, correct answers, perfect answers, answers needing help, and when it was last learned.

Right now CardTrainer updates the card's learningStats through moveCount, lastAnswered, answerCount, perfectCount and mistakeCount. The Statistics class now has correct, wrong, withHelp, withKnown and lastLearned instead, and its daysSinceLearned() works from lastLearned, which starts at the epoch until a first answer. So the fix is to map each old use onto its new field, not to add aliases or a second timestamp. Moving a card back to the first box counts as a wrong answer and stamps lastLearned. In recordResult, lastLearned is stamped on every call. correct goes up only when there is no repeat and the current card is not done. Inside that branch, withKnown goes up when perfect is set, and withHelp goes up when errors or attempts are above zero. I also fix the comment on the perfect flag so it names withKnown.

Other files change in the same move, such as the save-file handler, the dialog and the deck writer. I should still check whether anything else in the project reads the old statistics names, because those readers would break too. A test should show the following. Resetting a card to the first box adds one to wrong and sets lastLearned. A completed perfect answer adds one to both correct and withKnown. An answer with errors or attempts adds one to withHelp. A repeat pass changes only lastLearned.